The food list screen keeps its list data, adapter, pull-to-refresh list view, paging counter, filter values (city, level, distance, order) and its request routines private. Code outside the activity, such as response handlers that fill the list or load the next page, cannot read or update that state or start a new request. I want these reachable from outside in the same style as the scenic screens and request managers, without making the fields public.

Right now FoodActivity holds foods, adapter, refreshableListView, typesResponse, pageNo, cityId, level, distance and order as private fields. It also has private requestFoodList and requestFilteredFoodList methods. Collaborators that handle list responses probably need to append to foods, create or swap the adapter, stop the refresh view, move pageNo forward, and start another filtered request using the current filter values. The project already uses a clear pattern for this: static methods that take the instance as their first argument, as in ScenicActivity's getScenics and setPageNo, ScenicNearScenicActivity's getScenics and getScenicData, and the RequestManager wrappers. I'll follow that pattern instead of widening field visibility or adding instance getters, so callers look the same across screens.

The plan is static getters for each field, setters only for adapter and pageNo since those are the values callers change, and two wrappers that forward to the private request methods. I'm adding both getListView and getRefreshableListView for the same view because callers may reach for either name. requestFoods must pass cityId, level, distance, order, pageno, showDialog, cache and response to requestFilteredFoodList in that exact order. showDialog and cache are both booleans, so swapping them would still compile. The adapter getter can return null before one is set, and callers should handle that. Tests should check that each getter returns the live field, that setPageNo and setAdapter change the activity, and that both wrappers forward their arguments unchanged. Any callers still using older accessor names need a look too, since related classes are renaming theirs.